BridgeSuspendLambda still carries case 17, which collects a SnapshotSource stream into a ForwardingCollector through SnapshotStream.collectInto. That case copies kotlinx-coroutines collection internals and needs internal library members. It should sit with the other library-internal cases, outside the build, so the built class only holds cases that app code uses.

Case 17 in BridgeSuspendLambda checks the label first. At 0 it throws on a failed result, then wraps argument in a ForwardingCollector with 4, sets label to 1 and collects the receiver's stream. It returns COROUTINE_SUSPENDED if collectInto suspends, otherwise Unit. At label 1 it only rethrows a failure, and any other label reports the resume-before-invoke illegal state and returns null. The case depends on library internals, the same as the DataStore actor and the Compose clipboard cases that already live in BridgeSuspendLambdaLibraryCases. That object is kept out of the build and is documented as holding cases no app caller constructs.

So I am moving the case body unchanged into BridgeSuspendLambdaLibraryCases, rather than rewriting it against public API, and adding the forwarding collection to that object's doc comment. After the move, an index of 17 in BridgeSuspendLambda probably falls through to the method's default return, so I still need to confirm that nothing in app code dispatches case 17. A build check should show that the main class compiles without the internal references.